When two serial readers are open at once, each reader's transport should open its own port. Today the port created last takes over the other transports, so one reader can end up opening the other's device. Each reader should open and close only its own port.

RxTxSerialTransport keeps portIdentifier as a static field. Every construction overwrites it, so open() on any instance uses the identifier from whichever transport was built most recently. With two readers, the first reader's transport ends up opening the second reader's port. The fix is to make the field an instance field. I am not merely dropping the static, though. My understanding is that RXTX can replace a port's CommPortIdentifier when other ports are looked up later, which would leave the saved object stale. So in open() I look the identifier up again by name through CommPortIdentifier.getPortIdentifier. A NoSuchPortException becomes a ReaderException that names the missing port.

The existing null check after that lookup stays. Open questions: can the identifier be null before the lookup, and can getName() run safely in that case? Other changes go with this one. TMSerialReader's destroy now shuts down the transport in a finally block, so the port closes even when the CRC restore gets no answer. A test should build a second reader on another pty, reopen the first reader and read its tags, destroy the second reader, and then check that the first one still closes cleanly.